The free splash screen can crash when the server reply is not what the code expects. If a mailbox request fails with something other than an HTTP error, such as a reply that can't be read, the error path fails instead of telling the user anything. If a create-mailbox reply comes back without a mailbox, or no local table can be made for it, the app throws. In both cases the user should see the generic unknown-error message and the app should keep running.

In the mailbox-loading error handler, anything that is not an unauthorized error is cast straight to HttpException so that `response()` can be read. Any other throwable, for example a parse failure on a malformed body, makes that cast throw inside the error handler itself. I will check for HttpException explicitly and keep the current behaviour for it: show the HTTP error when there is a response body, and show nothing when there isn't. Every other failure will call `splashView.showApiError` with an `ApiError(null, null)`. That should lead to the unknown-error message, but I still need to check how the view handles null fields.

In the create-mailbox success path, `result.mailbox!!` and `mailboxTable!!` throw when the reply has no mailbox or when `AppConfig.getOrCreateMailbox` returns null. I will chain the two with a safe call and an elvis. On null, it returns early through `createMailboxView.onError` with an IllegalStateException that carries `R.string.error_message_unknown`. This reuses the error channel the view already has, so no new callback is needed. Because the return comes early, the token is already saved when the mailbox is missing, but the times are not updated and success is not reported.

The same pattern exists in FreeMainPresenter, which should send the same error to its listener. It also exists in CheckAutofillMailboxPeriodicService, which has no user to show an error to. There it is enough to skip the time update and let the job finish. Tests should cover three cases: a non-HTTP throwable reaches `showApiError`, an HTTP error without a body shows nothing, and a reply with a null mailbox or a null table calls `onError` and does not reach `updateMailboxTimes`.